The sticker items on the share-card camera screen are built from a class whose names have nothing to do with stickers. The drawable sits in "width", the page number in "height", the log code in "radius", the tap action is "reset()", and the last-selected page index is a static "sDefaultCount". Anyone reading the sticker setup or the sticker adapters has to decode this mapping from comments, which makes mistakes easy. The sticker model should use names that say what each value is. Behaviour must not change: the same pages, highlight, log codes and disabled dimming.

Where it fills cardLayers, CameraActivity fills stickerItems with six anonymous ChainedOptions subclasses. Each one calls setWidth with a sticker drawable, setHeight with a page number from 1 to 6, and setRadius with a log code such as 1140 or 1157. Each overrides reset(). That method sets the static sDefaultCount to height - 1 and picks stickerCode from customMode. For the first item that is 1151 in custom mode and 1140 otherwise. It then calls selectStickerPage(enabled, sDefaultCount). The activity sets ChainedOptions.sDefaultCount back to 0 before setContentView, so the value does not carry over from an earlier instance. CardEditAdapter shows item.width as the image and dims items that are not enabled. StickerListAdapter marks an item as selected when item.height - 1 equals sDefaultCount, and runs reset() on tap.

The code works, but the names hide the meaning. "height - 1" is really a page index, and "width" is a drawable resource. The long comment on the first item exists partly to explain that mapping. A reader who takes the names at face value could easily touch the wrong field. The fix is a dedicated sticker model whose fields say what they hold: StickerItem with iconRes, pageNumber and logCode, chained setters setIcon, setPageNumber and setLogCode, select() as the tap hook, and a static selectedPage.

I am choosing a straight rename over the alternatives the code suggests. I could leave ChainedOptions alone and add more comments, but the comments already exist and the confusion remains. I could also make selectedPage an instance field or hold it in the activity, which would remove the need for the manual reset in onCreate. That would change how both adapters read the selection, though, and this change should not alter behaviour. So selectedPage stays static, it is still reset to 0 in onCreate, and the comment there is reworded to point at StickerItem. The setters keep returning the object so the chained construction of stickerItems reads as before.

Nothing semantic moves. Every select() still computes selectedPage = pageNumber - 1, sets the same customMode and original codes, and passes enabled and the index to selectStickerPage. Page numbers 1 to 6 still map to pager pages 0 to 5. The value passed to setLogCode is stored separately from stickerCode, which select() still sets by hand, exactly as radius and reset() behaved before. The enabled flag keeps its default of true on the new class. A disabled item still updates stickerCode before selectStickerPage is called, and the inline comment records that behaviour.

Other code has to follow. The imports and the List<StickerItem> type in the activity, CardEditAdapter's items and setItems, and StickerListAdapter's comparison and click handler all need updating, along with their doc comments. Anything else that still imports ChainedOptions or reads sDefaultCount, width, height or radius on sticker items needs a look before the old class can go. There are probably other references, and a leftover one would either fail to compile or read a static that no longer changes.

A test should fix the mapping. Calling select() on each of the six items should leave selectedPage at 0 through 5 in order. stickerCode should take the custom value or the original value depending on customMode. The item whose pageNumber - 1 equals selectedPage should be the only one the sticker adapter marks as selected. After the activity is recreated, selectedPage should read 0. Disabled items should still bind with alpha 0.4 and show their iconRes.